The list fragments that sit on the shared grid base each name their abstract hooks differently and report edits and deletions through their own listener types. In the identities screen, editing, deleting and tapping items go through a connection-specific listener and a "local id" on identities. The aim is one consistent set of hook names and one selection listener across all grid fragments, including identities. That way the base class and hosting activity can drive every list the same way. Edit, delete and click behaviour on identities and keys must stay exactly as it is.

Right now IdentityListFragment overrides onEditSelected, onDeleteSelected and onItemClick, and forwards identity edits and deletions to connectionActionListener via onEditItem and onDeleteItems, keyed by Identity.getLocalId(). Its key-import dialog listener implements onSmartSearch. The sibling fragments (snippets, port forwarding, history, known hosts) each carry their own ad hoc names for the same three hooks, and all but snippets carry their own listener fields. The base grid fragments are being reshaped around common abstract methods, editSelectedItem, deleteSelectedItems and handleItemClick, plus a single selectionListener exposing onEdit and onDelete. This fragment has to follow suit or it will no longer compile against the base.

I am keeping the logic intact and only retargeting names. editSelectedItem still acts only when exactly one item is checked. It sends an Identity's id to selectionListener.onEdit and opens the key editor by sort index for a key group. deleteSelectedItems still reads getCheckedIds before clearSelection, because clearing would empty them. It still removes keys by adapter position before handing identity ids to selectionListener.onDelete, so positions match the list when keys are removed. handleItemClick still splits between identity edit and editKeyAt. The identity accessor moves from getLocalId to getId. I need to confirm that getId returns the same value getLocalId did, since it is cast to int and used as the edit target. The smart-search callback becomes onSmartSearchSelected, so KeyImportDialog.SmartSearchListener probably changes with it.

Other pieces still need a look: the base fragment's abstract signatures, the listener interface and its implementation in the hosting activity, the Identity model, and KeyImportDialog. A test should check three things. Editing a single checked identity calls onEdit with its id. Clicking a key opens the key editor. Deleting a mixed selection removes the selected keys and passes the identity ids to onDelete after the selection has been cleared.